The registration screen's code is harder to read than it should be. The verification-code countdown timer sits in a field with an opaque two-letter name. The per-tick countdown callback contains an empty conditional that does nothing. The popup button listeners spell out the full View.OnClickListener type name even though the class already refers to it as View.OnClickListener. This is a readability cleanup only: the auth countdown, its button text and its cancellation on destroy must behave exactly as they do today.

In RegisterActivity the field `mc` holds the MyCount timer. When reg_btn_auth is tapped with a phone number of at least 11 characters, the code creates the timer lazily with 60000 ms and a 1000 ms tick, starts it, and sends the auth request. onDestroy cancels the timer if it exists. The name `mc` says nothing about its purpose. The same cleanup renames the timer fields in ForgetPassActivity, so I am renaming this one to `authCountDown` to keep the screens consistent. It is a private field, so all the references are inside this class: the declaration, the lazy creation, start, and the null check and cancel in onDestroy.

MyCount's tick handler disables button_auth, shows the remaining seconds followed by "秒后重试", and greys the text. After that it checks whether the remaining seconds equal 30 and runs an empty body. That block has no effect, so I am deleting it rather than guessing at some intended behaviour. Nothing else in the tick changes. The two popup listeners use the fully qualified `android.view.View.OnClickListener`. The class already implements `View.OnClickListener`, so the short form names the same type and reads better. I am not touching the popup's dismiss logic.

I considered folding the null check and start into a helper method. That would add structure to a purely cosmetic change, so I am keeping the existing lazy-initialisation shape. Behaviour should be identical, which means the things to check are the observable ones. Tapping the auth button with a valid-length number starts a countdown that disables the button and updates its text each second. A second tap reuses the same timer instance. Leaving the screen cancels the timer without a crash, including when it was never created. Both popup buttons still dismiss the window.